When the phone is connected to a mySPIN head unit, the rotary knob and hardware keys do nothing on the main headset screen. A rider cannot move through the intercom channel list or the rider list shown there, and cannot pick an entry. On a motorcycle display that is the only practical way to operate the app, so the screen is effectively read-only. The head unit's knob and keys should move the focus through whichever list is currently displayed, and the confirm key should choose the focused entry. Nothing should react while the screen is in the background.

MySpinActivity sets up the battery view and calls updateScreenState, which shows either MySpinBluetoothFragment or MySpinDMCFragment in the R.id.fragment container depending on the headset mode. Nothing anywhere in the activity hears the head unit's focus-control events. The fragments already have list adapters, and the Bluetooth channels adapter apparently knows how to handle a focus event. Nobody hands the events to them. So the knob is dead on this screen.

I plan to make the activity a MySpinFocusControlListener. It registers with MySpinServerSDK.sharedInstance() in onResume and unregisters in onPause, so events only arrive while the screen is in front and the listener doesn't outlive the activity. Each fragment could register with the SDK on its own. I would rather keep one registration point, because the activity already owns the container and swaps fragments. In onFocusControlEvent I look up the fragment currently in R.id.fragment and forward the event to it only if it implements a small interface, MySpinBluetoothAdapterFocusChangedListener. That keeps the activity unaware of each fragment's adapter. It also makes a missing fragment, or one of the unsupported/no-headset panels, simply ignore the event.

Both list fragments have to implement that interface. The Bluetooth fragment passes the event on to its adapter. The DMC fragment needs its own handling. It acts on ACTION_DOWN and on action 1011, moves focus down for DPAD_DOWN or code 1003 and up for DPAD_UP or code 1002, and taps the item on ENTER. It ignores events when its adapter is null. The numeric codes are the same ones the channels list uses. What they stand for is unclear to me, so I copy them as they are. A test should pin down three things: events reach whichever fragment is current, they are dropped after onPause, and a down/up/enter sequence moves and selects the right rider.